Across the model and activity classes, catch blocks and response handlers read the log level into local variables named logLevel, debugLevel or i, and nothing ever uses them. They add noise, create an import on the config constants for no reason, and look like logging that doesn't happen. Clean them out.

In ResponseBannerInfo the JSONException handler calls e.getMessage() and then assigns AppConstants.LOG_LEVEL to a local logLevel. Neither does anything, and the exception is still swallowed. The same dead assignment shows up in ResponseMainInfo, the coupon response classes, and several activities, sometimes named debugLevel or i. The import of config.AppConstants exists only to support it. I'm removing the assignment and the import, and I'm leaving e.getMessage() and the swallowing behavior untouched. Adding real logging would change what happens at runtime, and that belongs in a separate decision.

Before I remove any import, I need to confirm the file has no other use of AppConstants. Otherwise the file won't compile. The nearby comment in ResponseBannerInfo says "these two statements", so it has to become singular. ResponseCouponDownloadInfo's comment needs the same fix. The other changed files and the files not shown probably need the same check. A test should confirm that parsing still fills the fields already parsed and falls back to "" for absent keys, just as before.